MainActivity gets its coroutine scope from a project-local helper, UiHelpersKt.getOrCreateScope, which hands back a custom ActivityScope. Other screens, such as the permission wizard page, use the same helper. We want this code to use the standard AndroidX lifecycle scope instead. Work started from the activity, such as loading configurations or the first-launch backup, should then follow the activity's real lifecycle, and the codebase should stop relying on a bespoke scope abstraction.

In onCreate, MainActivity calls UiHelpersKt.getOrCreateScope(this) in two places. The first gives an ActivityScope that is used while the configuration-loading receiver is set up. The second launches BackupCoroutine, and only when bundle is null, meaning a fresh start and not a recreation. The helper and ActivityScope are project-local. Switching to LifecycleOwnerKt.getLifecycleScope(this) gives a LifecycleCoroutineScope that AndroidX already ties to the owner's lifecycle and cancels on destroy. The activity probably counts as a LifecycleOwner through its Listener superclass, but I still need to confirm that. The launch call keeps the same arguments: CoroutineBuilders.launch with null context and start, the lambda, and mask 3. Only the scope type and its import change.

The same swap has to happen wherever getOrCreateScope is called, for example the RequestPermissionPage launch in DeferredActionRunner2, so the old helper can eventually go. Any code that takes the scope variable and expects an ActivityScope also needs a look, because the variable's declared type changes. The bundle == null guard stays, so the backup still runs only on a fresh start. A test should pin down three things. The backup coroutine runs once on a fresh launch and not on recreation. Destroying the activity cancels the work that was launched. A recreated activity still ends up with just one active receiver.